Magic numbers and literal strings are scattered across the app. Examples are the SMS code countdown length in the registration and password-reset screens, the relative-time thresholds in comment lists, the login origin codes, and the share URL and share text. Collect them into one shared place so they stay consistent and can be changed in a single spot.

In RegistActivity, once the mobile code request succeeds, the countdown is built as new TimeCount(60*1000, 1000). The comment beside it describes a 60*1000 ms total with 1000 ms ticks counting down from about sixty. ResetPasswrodActivity writes the same duration as 60000, and TalkAdapter uses 60000 again as its "just now" threshold. So one minute is spelled in several ways in several files, and nothing ties them together. I want a single named one-minute value in the app's Constants class under the conf package. The call site then reads Constants.TIME_MIN, and the tick interval stays 1000.

The countdown's behaviour has to stay the same, so TIME_MIN must equal 60*1000. I should check that it is declared as a number type that TimeCount's constructor accepts. This file needs the import for Constants. The other screens get the same treatment: the five- to thirty-minute thresholds, the login "wherefrom" codes, the share URL prefix and the share text. A simple test could check that TIME_MIN is 60000 and that the registration countdown still starts at the same length.